In UiScrollView's bounds clamping, the local variables holding the largest allowed scroll offsets are named new_scrollX and new_scrollY. The names suggest a new scroll position rather than an upper limit, which misleads readers. Rename them to say what they are, with no change in behaviour.

When scrollViewSwingOut is false, the clamping block computes scrollViewInnerWidth minus getWidth() and scrollViewInnerHeight minus getHeight(). These are the maximum scroll offsets. The code clamps scrollViewScrollX and scrollViewScrollY to zero when they are negative, and to that value when they go past it. The values are stored in new_scrollX and new_scrollY. Those names read like a proposed next position, and the snake_case differs from the camelCase used around them, so the clamp is harder to follow than it should be. I'm renaming them to scrollXMax and scrollYMax, which says they are upper bounds.

This is a pure rename of locals inside one block. The comparisons, the order of the checks and the assignments all stay the same. Nothing outside the method can see these names, so nothing else needs to change.

One case the rename leaves as it is: if the inner size is smaller than the view, the maximum is negative. A positive offset is then clamped down to that negative value. That behaviour is the same before and after. An existing clamping test, if there is one, should pass unchanged.